The add-account performer is out of step with the rest of the method performers. RpcMethod is now generic, and account adding should go through the login controller rather than the accounts updater. It needs to compile against the new RpcMethod and stay internal like its siblings.

Today AddAccountPerformer implements (ProviderDependencies, RpcMethod) -> AccountParcelable using a raw RpcMethod and is public. Now that RpcMethod takes a type parameter, that signature no longer matches how the performers are declared. Its siblings, such as TryAutoLoginPerformer, the stash performers and CorruptMasterTokenPerformer, are moving to RpcMethod<*> and internal visibility, so I am aligning this one too. The star projection keeps the dispatcher free to pass any method. The cast to RpcMethod.AddAccount still picks out the concrete type, and it still throws ClassCastException on a mismatch.

I am also routing the call through provider.loginController.addAccount instead of accountsUpdater.addAccount. I keep the same arguments, allowedEnvironment and MasterToken.fromValue(ticket). I leave the exception mapping alone: clauses are tried in order, so PassportException becomes InvalidGrantException before the later clauses run. A test should check that a successful add returns the parcelable and that a PassportException from the controller still comes out as InvalidGrantException.